The chooser factories hold the injected store bridge, sharing flag and condition under the names stats, layoutConfig and styles. Those names describe things the values are not, which misleads anyone reading or wiring these panels. The fields should carry names that match their types.

PieceSelectPanelFactory hands ChooserPanelFactory five lazy providers taken from BoardChooserFactory. Three of them are read through fields named stats, layoutConfig and styles. Those fields are typed as StoreBridge, SharingFlag and Condition, and nothing in those names says what they hold. The same misleading names run through BoardChooserFactory, BoardChooserFactoryProvider, the BoardChooser and AvatarChooser constructors, and AvatarPanelFactory. I'm renaming them to storeBridge, sharingFlag and condition everywhere at once. A rename in only some places would leave this constructor referring to fields that no longer exist.

This file only needs its three field references updated. The argument order into super stays the same, so ChooserPanelFactory receives the same values in the same positions. AvatarPanelFactory's avatarFactory also becomes avatarRegistry, to match AvatarChooser. Other callers of the old field names probably still need a look. The compile is the main check. A test could confirm that the panel factory passes the same provider instances it read from BoardChooserFactory.